Kind 13 of the click dispatcher is used: TextVideoHistoryFragment builds it to open the saved video from its download-success banner. The dispatcher now handles that kind again, working from the fragment's saved uri. The archive of unused click kinds, a file kept out of the build, still holds a copy of that branch and says no file constructs kind 13. The archive should list only kinds that really go unused, so readers are not misled or left with two diverging copies of the same behaviour.

This file is a parking place for onClick branches of app.agent.click.ClickDispatcher that no caller constructs. It is never compiled. Its header lists the parked kinds and the kinds the app does construct. It also says kind 13 was parked because its branch reads mCurrentSuccessuri, filePath and mimeType, which TextVideoHistoryFragment does not have, and that FragmentClickListener does that work instead. The parked kind-13 block handles the success banner. It hides the banner, builds an ACTION_VIEW intent that grants read permission on the uri, and shows a toast when nothing can open the file.

That is no longer true. ClickDispatcher now has a live kind-13 branch adapted to the fragment as it is. It reads fragment.uri, uses a null path and a fixed "video/mp4" type, and otherwise keeps the same flow. If the parked copy stays, the header's claim that no file constructs these kinds is false, and the archive holds a second, stale version of the same behaviour with field names that the fragment does not have. Keeping it as history is not worth that confusion. So I drop the kind-13 block and move 13 from the parked list to the constructed list in the header. In place of the old note I leave one line saying kind 13 is back in the class. I leave the branches either side of it, kinds 12 and 14, as they are.

The MultiCallback archive gets the same treatment for its kind 13. Both its onFailed and onSuccess branches are now live in MultiCallback. Whether FragmentClickListener still holds its own copy of this banner logic needs a look. If it does, it is probably dead or duplicated and should go.

The archive is not compiled, so a test cannot target it. Tests belong on the live branch. With a null uri, the banner stays visible and nothing launches. With a uri set, the banner is hidden and an ACTION_VIEW intent with type "video/mp4" and the read-permission flag is started when an activity resolves it. When no activity resolves it, the toast shows save_media_success, because the path is null. A quick grep for kind 13 in the archive should also confirm the header and the contents agree.